The track player control bar is hard to read and maintain. Its layout values are written as short opaque calls such as Arrangement.d() and Alignment.h(), so nobody can tell what arrangement or alignment the row is meant to have. The playback section is invoked positionally through an unclear Render call. I want the control bar written with readable Compose layout constants and a clearly named playback section taking named arguments, with the same on-screen behaviour: More menu on the left, playback controls in the middle, zoom controls on the right.

Right now TrackPlayerControl builds a 77dp-high row whose horizontal arrangement and vertical alignment come from calls like Arrangement.d() and Alignment.h(). The More-button Box uses Alignment.m(), and the trailing zoom Row uses Arrangement.e() and Alignment.k(). What these return is unclear from the names, so the intended layout has to be inferred. The row places the More menu at the start, the playback controls in the middle and the zoom buttons at the end. That reads as SpaceBetween with CenterVertically for the outer row, CenterStart for the More box, and End with CenterVertically for the zoom row. I'll write those standard constants directly. The middle section is a positional Render(...) call with a stray blank line in its argument list. The comment there promises that the callbacks are passed in the same order as this function's parameters, but with positional lambdas of similar types a swap would compile silently.

I'll call the playback composable by its real name, TrackPlaybackControl, and pass every argument by name: uiState, the start and stop callbacks, the next and previous event callbacks, and the three speed callbacks. Named arguments make any order mistake visible and keep the call correct if parameters are later reordered. That file is being cleaned up too. AppIconButton now takes iconRes, and the speed menu becomes TrackPlaybackSpeedMenu with trackPlaybackSpeed, onCollapse and onChangeTrackPlaybackSpeed. Any other AppIconButton callers probably need the same rename, and that still needs checking.

The More-menu logic and the zoom enable/disable conditions against PlaybackSpeed2.first() and last() stay as they are. A UI or screenshot test should pin down three things. The More button sits at the start, the zoom controls sit at the end, and everything is vertically centred. Tapping each playback control should fire its own matching callback, which proves that no two callbacks are wired to the wrong buttons.